On the home screen, the countdown shown next to the "new" banner misbehaves. When the countdown restarts, the previous timer keeps ticking and can hide the banner early. The fragment also leaves its timer and event subscription alive after it is destroyed. Separately, the team carbon assets response should no longer record the VIEW_CARBON_ASSETS operation there. Only one live countdown should exist, and nothing should outlive the fragment.

Today, each time the countdown is set up, `timer` is simply reassigned to a new `TimeCount`. The old `CountDownTimer` is never cancelled, so it keeps running, and its finish can still hide `rlNew` while the new countdown is showing. I cancel any existing `timer` before I create the replacement. Nothing cancels the timer when the fragment goes away either, so I add an `onDestroy` override that cancels it. The same override unregisters the fragment from EventBus. The registration happens once with the first view, which `BaseFragment` keeps, so the matching unregister belongs in `onDestroy` rather than `onDestroyView`. Unregistering on every view teardown would break later re-creations. I still need to check that the register call really runs only once, so that unregistering cannot fail or double up.

I also drop the `steryOperete("VIEW_CARBON_ASSETS")` call from the successful carbon-assets response. That operation probably gets recorded elsewhere, which still needs a look. A test should restart the countdown and confirm that only the newest timer's finish affects `rlNew`. It should also confirm that no ticks or events reach the fragment after it is destroyed.